Two tests in LSaveLoadGameTest each begin by wiping the game save folder with the same copied block of code. Any fix to how the clean-up works has to be made twice. I want one shared clean-up that both tests use, with their behaviour unchanged.

Right now both saveThenLoadRestoresEventsLiveScreenClockAndStatedata and aSaveThatCannotBeWrittenStaysOnTheSaveScreen build a File for "game". If it exists, they delete every file inside it and then the folder itself. Afterwards the first test starts a new game, and the second writes an empty file where the folder should be. The two copies are the same, so they can drift apart. I'll move the clean-up into a static helper that returns the File, because both tests need the handle afterwards. The helper also says in one place what state a test starts from: no save folder yet.

The deletion stays shallow. It clears only the files directly inside game/, which is what both copies do today. If saving ever creates subfolders, game.delete() would quietly fail, and that would now need fixing in one spot only. The helper does not handle the case where game exists as a plain file, for instance left behind by the second test. exists() is true, listFiles() then returns null, and the loop would probably throw. I'll keep the same behaviour for now and check whether the second test's clean-up makes this matter. Nothing outside this test class changes. Both tests should pass exactly as before.